In the location picker's search box, choosing a suggestion sometimes marks the wrong place. This happens after the dropdown narrows its list as the user keeps typing. Choosing a row should always pick the place whose text was clicked, wherever that row ends up in the filtered list.

Right now the item-click listener on locationSearchView passes the clicked position i straight into placesList. That only works while the dropdown shows exactly what parsePlacePredictions produced. placesList and suggestions are filled in the same order, but the dropdown adapter has its own filter. Once that filter runs, the visible rows are a subset, so position 0 can be what was suggestion 1. We then fetch details for the wrong place.

The fix is to read the clicked row's text through adapterView.getItemAtPosition(i) and find it with suggestions.indexOf. That index maps back into placesList. I could switch off the adapter's filtering instead, but that changes how the dropdown behaves. If two suggestions have identical text, indexOf picks the first. If the text were somehow missing, indexOf would return -1, so that case deserves a look. The test should type a query, filter the dropdown down to one row, choose row 0, and assert the second place's address and marker.